This callback class and several of its neighbours perform their null checks and equality comparisons through a small helper class with an unclear, uninformative name (W3.j, with methods f, e and a). Readers cannot tell from the call sites what those checks do, and every class depends on that opaque helper. I want these argument checks, expression-value checks and null-safe equality tests to use the standard Kotlin runtime helpers, so their intent is obvious at a glance. Behaviour must stay exactly as it is now.

Right now nearly every branch of PluginConfigurator's kind switch starts by passing its casted argument and a label to W3.j.f, for example "game", "$this$install", "$this$createClientPlugin" or "it". Case 0 also uses W3.j.a to compare game.info.path with "$", and case 16 passes the built accept-charset string through W3.j.e with the label "toString(...)". From the way these are called, f looks like a non-null check on a parameter, e a non-null check on an expression's value, and a a null-tolerant equality test. The names reveal none of that, and that opacity is the whole problem.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their signatures match the existing usage, an object plus a String label, or two objects, so each call can be swapped one for one without touching the surrounding logic. I prefer this over renaming W3.j's methods to something descriptive. A renamed wrapper would still be a project-local copy of something the runtime already ships, and anyone familiar with Kotlin-on-JVM code already knows what the Intrinsics calls mean. The Kotlin stdlib is almost certainly on the classpath already, since the ktor client types used here depend on it, but I will confirm that in the build before relying on it.

The key detail is that behaviour has to stay the same. I need to check W3.j's implementations before switching. If f throws a NullPointerException carrying the label, checkNotNullParameter matches it. If f throws some other exception type or builds a different message, then anything that catches or inspects it would notice the change. For a, Intrinsics.areEqual handles a null on either side. Case 0 depends on that because game.info.path may be null, and in that case the comparison with "$" must simply be false, not throw. I will confirm that W3.j.a treats null the same way. The labels stay exactly as they are, including "<unused var>", "<this>", "<set-?>" and "toString(...)". They only show up in failure messages, but there is no reason to change them.

Several sibling classes use the same pattern and need the same treatment so the codebase stays consistent: CardContentLambda and SwipeBoxLambda use the equality check on composer.G() against the composite key, and PickerAndListBuilder, InstallCallback and SwipeDismissContentLambda use the parameter and expression checks, for instance on JSONObject.keys() and on getHostName(). Each file needs the Intrinsics import. Once every call site is converted, I will search for remaining uses of W3.j. If nothing else refers to it, it can probably be deleted, but that decision depends on what the search turns up, not on an assumption.

Some branches look odd but have to stay untouched. Case 1 and case 3 only check their argument and return unit. Case 24 performs a bare cast and never had a check, so it should not gain one. The comments on contentType always equalling itself and on the random range in case 25 describe code I am not changing.

For tests, I would pin down observable behaviour on both sides of the swap. In case 0, a game with path "$" and no progress gives true, a null path gives false without throwing, and a non-empty progress list gives false. Passing null into a checked branch such as kind 9 throws the same exception type it threw before. Case 16 still produces the same accept-charset string for a fixed charset configuration. The default branch still returns the length of the pair's first string.